The track info dialog for a stream should show the item's description, not its artwork, and should open scrolled to the top each time. Stream, file-track and error paths should all prepare the dialog the same way. Today the stream path still sets artwork and calls dialog helpers, while the rest of the activity is moving to description-based info. The stream status and analytics calls also need to match the current `StreamMetadata` and `Analytics` APIs, so this listener keeps compiling and reports "Show Track Info" events as before.

Right now `onStreamMetadata` removes dialog 3 and calls `resetTrackInfoTask()`. It builds `trackInfoTitle` from the item title plus the song title when that is non-empty. It builds `trackInfoShoutcast` from `getOnlineStatus()` and the listener counts. It then sets `trackInfoArtwork` from the item and calls `refreshTrackInfoViews()`. It sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, shows dialog 2 and logs through `Analytics.logEvent`. The dialog is switching from artwork to the item's description. The track-metadata listener, the error-info runnable and the cancel listener are all being changed to clear `trackInfoItem` and `trackInfoLoader` directly. The helper-method calls here would probably no longer line up with the activity, so this listener has to follow.

I will clear `trackInfoItem` at the start, where the reset helper was called. I will set `trackInfoDescription` from `item.getDescription()` and zero `trackInfoScrollY`, so a reopened dialog does not keep an old scroll position. I will null `trackInfoLoader` before `showDialog(2)`. I prefer plain field writes to keeping a helper, because the sibling listeners now do exactly this. Four call sites with the same inline steps are easier to check against each other. The status check moves to `getStatus()`, and logging moves to `Analytics.trackEvent` with the same category, action and "7.html" label. I still need to confirm that `getStatus()` carries the same meaning the old getter had.

The rest of the logic stays as it is. Metadata counts as real only when it is not null and is not the shared `StreamMetadata.empty()` instance, compared by identity. Any nonzero status reads as online. Null or empty metadata falls back to the item title with blank status text.

A test should cover three cases. For null metadata and the empty instance, check the title and the blank shoutcast text. For a nonzero status, check that the online string appears. It should also confirm the description comes from the item, the scroll offset is 0, and both the loader and the item are null afterwards. Finally, dialog 3 should be removed, dialog 2 shown, and the event tracked once.